The briefcase persistence code refers to Rx types and operators by short, unclear names (such as rx.c.e_2, rx.e_2, .j, .c) instead of RxJava's public API. This makes it hard to read and to build against the standard library. It should use the ordinary RxJava names and keep the same behaviour.

SyncFromRevFunc implements rx.c.e_2 and returns one from of(). Its call() takes the revision string, asks helper.mSocialProvider.briefcaseSync for it, and passes the result through .j(ResponseItemsFunc.getInstance()). From how it is used, e_2 is a one-argument function and .j here transforms each emitted response into its items. That makes it Func1 and map.

I can't rename mechanically. The same short name stands for different operators depending on its arguments: .j with a duration and unit is timeout in BriefcaseHelper, and .l() with no argument is last while .l with a function is onErrorReturn. So I read each call site in context, and I do this across the whole persistance package at once: the other Func1-style classes, LoadStorageCall as Func0, rx.Observable, and the Timber call. ResponseItemsFunc.getInstance() has to return Func1 for map to accept it. A test should confirm that sync() still emits the merged list and that a response is still mapped to its items.